When a cobro's medio de pago has not been saved yet, as in a simulation or a cobro being assembled on screen, it has no uso por moneda. Any logic that depends on how that payment type may be used in its currency then sees nothing. Unsaved medios de pago should resolve their use from their tipo and their moneda, the same way saved ones do.

Today ShvParamTipoMedioPago carries only its id, descripcion-type fields, a SiNoEnum field and ordenImputacion. It has no link to the permitted uses of that payment type per currency. ShvCobMedioPago holds a mapped usoPorMoneda, which is probably populated only once the row exists in the database. For a medio de pago built in memory during simulation, getUsoPorMoneda returns null. The fix that fits is to let the tipo expose every ShvParamUsoMonedaMedioPago keyed by ID_TIPO_MEDIO_PAGO. Then ShvCobMedioPago can fall back to picking the one whose moneda equals its own. I'd rather do this than build a separate lookup or DAO call inside the entity.

I map usosPorMoneda as a read-only OneToMany, with insertable and updatable false on the join column, so nothing is ever written through it. I load it EAGER with FetchMode.SELECT. The param tables are small, and a detached tipo must still have its set when simulation code touches it, without lazy-init failures. A getter is enough; no setter is needed. Edge cases: the set may be null or empty, and a use's moneda may be null. The fallback has to skip those and keep returning the stored value when one exists. A test should drive a cobro with a reintegro difference through simulation and approval. It should confirm the right currency's use is found for the unsaved medio de pago.